In MobrainATSplashAdapter, the splash container's layout parameters use bare -1 values for width and height, and the nearby comment explains them as "-1 (match parent)". Readers should be able to see at a glance that the container fills its parent. The code should say this directly instead of relying on a magic number.

Before showAd, the show path builds a new FrameLayout and stores it in mSplashView, so getSplashView returns the same view that gets passed to ApiBridge.showAd. It then adds the FrameLayout to viewGroup through AdSdkBridge.addSplashView with new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already correct. The problem is only readability: the comment has to translate the number.

I'll pass the named MATCH_PARENT constant for both dimensions. The comment then just says the container matches its parent in width and height. Since the constant has the same value, nothing changes at runtime. The ordering stays as it is: the listener is attached first, then the view is added, then showAd runs. No other code needs to change, and a test is hardly needed. At most one could check that the view given to showAd has MATCH_PARENT for both dimensions.